In HexStringUtils, the two log helpers, one for byte arrays and one for int arrays where each element is a byte from 0 to 255, each carry their own copy of the same loop that builds a space-separated hex string. When the formatting changes, both copies have to be edited and kept in step. I want one place that decides how the string looks. The output must stay the same, including "null" for a null array.

Today bcd2Str16 and intsToHexString each check for null and return "null". Each then runs the same StringBuilder loop: it puts a single space between elements and, for each element, looks up the high nibble, (x >> 4) & 0x0F, and the low nibble, x & 0x0F, in HEX. The only difference is whether the element comes from a byte[] or an int[]. The byte case sign-extends, so 0xFD shifted right by 4 is negative, but the & 0x0F mask still gives "FD". I can therefore treat both as ints without changing any result.

I'll pull the loop into one private helper that takes a length and an IntUnaryOperator mapping an index to its value. Each public method then reduces to a null check plus a lambda over its array. I prefer this to copying the bytes into an int[] and delegating, because that would allocate a second array for every log call. It also beats overloading, which would keep two loops. The lambda gets called twice per element, which is a cheap array read. An empty array should still produce "". Tests should pin down "01 FD" for {0x01, (byte)0xFD}, the same for int input {1, 253}, an empty array, and null.